ReadAppIdCoroutine and its sibling suspend-lambda classes import Continuation and CoroutineSingletons from short packages (coroutines, intrinsics) that are not the Kotlin runtime's. They implement raw Function1/Function2. They should use the real Kotlin coroutine types so they compile and interoperate with the runtime.

ReadAppIdCoroutine extends SuspendLambda and implements the raw Function1. It takes a MessagingStateBuilder and a Continuation in its constructor. The Continuation and CoroutineSingletons it uses come from bare packages named coroutines and intrinsics. The Kotlin runtime puts these types in kotlin.coroutines and kotlin.coroutines.intrinsics. Anything that hands this class a real continuation, or compares against COROUTINE_SUSPENDED, probably won't line up with those short-package types. The fix I'm taking is to point the imports at the fully qualified Kotlin packages, not to add local shims. I'm also typing the interface as Function1<Object, Object>, which is the erased shape a suspend lambda has and stops the raw-type use.

The same fix is needed in every sibling class. The two-argument ones move to Function2<Object, Object, Object>. They also take kotlinx.coroutines.CoroutineScope and kotlin.reflect.KProperty in place of the short-named scopes, concurrency and reflect packages. The continuations.SuspendLambda and results imports stay as they are for now, and probably need a look later. A compile check, plus a test that invoking the lambda returns the builder's appName, should pin this down.